The Kämpfer job listener spells the job name "Kämpfer" out by hand in several places: the current-job check in the kill handler, the extra-loot check, and the current-job check in the craft handler. The same pattern is repeated in the Angler, Minenarbeiter and Florist listeners. Each listener should take its job name from one place, so that renaming or respelling a job cannot leave some checks behind and quietly stop EXP or bonus loot.

Right now the kill handler in KaempferEvents compares the player's stored currentJob, case-insensitively, against the literal "Kämpfer". Later in the same handler it asks flapi.playerGetsMoreLoot with that same literal. The craft handler repeats the current-job comparison. The literal contains a non-ASCII character, so a slip in encoding or typing at any one site would make that check fail without any error. The fix is to point all three sites at the listener's jobName field, probably a field that already holds the job name. I still need to confirm that it is set and that it is spelled "Kämpfer" in exactly this form. The stored currentJob value keeps going to raiseEXP, as before, and only the comment about this needs its wording updated.

The same replacement belongs in AnglerEvents, in both Minenarbeiter handlers and in the Florist loot check, so that no literal is left behind. The comparison stays equalsIgnoreCase, so matching behaves as it did. The one difference is that playerGetsMoreLoot now receives jobName. If jobName's casing differs from the old literal, what that method does with it needs checking. A test should confirm that a player whose currentJob is "kämpfer" still gets EXP and can get extra loot, and that a player on any other job gets neither.